VesselStatusFragment no longer builds. It still refers to the old package locations for view ids, the hide/show view extensions and the input helpers, and it calls view-model members by their old names. It also names the old vessel-details argument type in newInstance. The fragment needs to compile against the current packages, view model and details type. The screen has to keep working as before: every checkbox toggle passes the full set of checked groups, and a message result is sent back to the listening fragment.

The fragment still imports ViewIds from app.res.attrs, hide and show from app.common.extensions, and InputUtils from app.common.utils. The project now takes view ids from com.bribevan.R.id, keeps the hide/show extensions in app.common, and has InputUtils functionality in app.util.ViewUtils. Other screens are being moved the same way. I want to keep the call sites unchanged, so I'll alias the new imports back to ViewIds and InputUtils rather than rewrite every findViewById and helper call. The companion newInstance also takes VesselDetailsArgs, and the details activity's comments now speak of VesselDetailsModel, so the parameter type changes to that.

On the view-model side, the fragment calls updateSelectedGroups and observes messageResponse(). Those become setVesselGroups and the groupsResult property, and I'll check that the new names exist with matching types. I still pass the running selection after every toggle, as the comment there describes.

I assume groupsResult carries a nullable MessageResponse, since LiveData values are platform-typed or nullable. So onMessageResponse will accept MessageResponse? and test response?.message. A null emission then skips the result bundle, the same as a response with no message. A test should pin down three things: a response with a message posts the "requestKey" result with bundleKey "result", a null or message-less response posts nothing, and toggling checkboxes passes the full checked set to setVesselGroups. The bundle keys in newInstance must still match what setupGroupCheckboxes reads.